The 全部订单 (all orders) screen is supposed to list every order the signed-in user has, across every business. A table booked through the restaurant flow is one of those orders, but the J141 check only covers hotel, tour, kitchen, car and butler orders. A missing table booking would go unnoticed. The check should also book a table at a restaurant from the app and confirm that this booking's order number appears in the all-orders list alongside the others. Other users' orders must still stay out of the list.

Today allOrdersListOnlyMineAndADeleteRemovesOne opens MainOrdersActivity and finds the OrdersFragment. It waits until the adapter has data and binds every card so that later pages load. It then asserts that the collected order numbers contain five fixed seeded numbers: H20240501001, T20240501002, K20240501001, Z20240501001 and G20240501001. It also asserts that H20240502001 and S17901, which belong to other users, are absent. Nothing covers a restaurant table booking, so the list could drop that business entirely and this job would still pass.

There is no seeded table-order number to add to the list. So I plan to create the booking at the start of the test the way the app does it: call IFineFoodApi.insertCateringTableOrder through RetrofitManager.create, with a body from PackagePostData.insertCateringTableOrder for restaurant F302, 2026-12-18 13:00:00, 2 people, contact 张三 and phone 13800000016. The empty strings for the two remaining fields are probably fine. I take the order number from getData().getOrderNo() and add it to the containsAll check.

Going through the real API rather than a hard-coded number means the test checks that a booking made in the app lands in this user's list. That depends on the call carrying the logged-in session. The phone 13800000016 is probably the account this class logs in as, but I should check that. The booking has to exist before MainOrdersActivity starts, or the first load won't include it. blockingFirst keeps that ordering. The comment about each business's card gets "table" added, and the assertions about other users' orders stay as they are.